While a download is running, the progress check can crash or report wrong progress. It divides by zero when the total size is not yet known, and sizes over about 2 GB overflow. The cursor is also never closed. Progress should stay correct and never crash.

In the STATUS_RUNNING branch I read COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with cursor.getInt. That truncates anything past Int range, so large APKs get garbage or negative values. Then I compute progressBytes * 100L / totalBytes. Early in a download the total is often not known yet and reads as 0 or a negative value, so the integer division throws ArithmeticException when it is 0. My fix is to read both columns with getLong and guard the division so it only runs when totalBytes > 0, falling back to 0. I could clamp or skip posting the event instead, but reporting 0% keeps the LiveEvent flow unchanged for observers.

Separately, the query's cursor is never closed, so each poll leaks one. I'll close it null-safely after the status handling at the end of the method. I still need to check whether an early return skips that close. A test should cover an unknown total reporting 0 without crashing, and sizes above Int.MAX_VALUE giving a correct percentage.